The pager indicator's active dot is drawn one dot-size further left when the pager is at rest than while it is scrolling, so it visibly jumps whenever a swipe starts or settles. It should keep one steady position per item.

In `drawActiveDot`, the highlight's x position depends on `activeChildOffset`. When the offset is exactly 0 (pager settled), the circle is drawn at `highlightStart`. For any other offset (mid-scroll), it is drawn at `highlightStart + dotSize`. So the active dot flips between two x positions one `dotSize` apart each time a scroll begins or ends. The comment above the call describes exactly this two-spot behaviour. The scrolling branch already uses `highlightStart + dotSize`, which is probably the spot that lines up with the inactive dot for `currentItem`. I'll check that against how the inactive dots are placed.

The smallest fix is to make the at-rest branch use the same `highlightStart + dotSize` and update the comment to say there is one fixed spot per item. I'm not adding a true slide using the interpolated offset, because the dot is meant to jump between items, not glide. Since both branches become identical, the `activeChildOffset == 0` test no longer changes anything. I'm keeping it for now so the change stays small, but it could be folded away later.

A test should check that the highlight is drawn at the same x position for an offset of 0 and for a nonzero offset on the same item. It should also check that this x matches the centre of that item's inactive dot.